The main menu has buttons for the Jogos (sports) and Kids sections, but clicking them does nothing, because no section is attached to them yet. Clicking Jogos should show the native sports screen in the main content area, and clicking Kids should show the kids screen. This is the first real navigation in the app, so it should be covered by a test. The sports and kids fragment tests also each carry their own copy of a poll-until-ready loop, and these copies should be consolidated.

MainActivity's setupMenu is empty today. Its doc comment says each section joins with binding.btnX.setOnClickListener { abrirSecao(XFragment()) }, so I will follow that pattern and add two listeners: btnJogos opens a fresh NativeSportsFragment and btnKids opens a fresh KidsFragment. Each click creates a new instance. That fits the comment about having no back stack, which leaves Back handling to each section. I won't keep fragment instances cached.

The test for this goes into NativeSportsFragmentTest as menuOpensSportsAndKids. It builds MainActivity with Robolectric, clicks btnJogos, idles the main looper, and asserts that findFragmentById(R.id.fragment_container) is a NativeSportsFragment. Then it clicks btnKids and checks for KidsFragment. The container id is my assumption about where abrirSecao places fragments, and I still need to confirm it. I idle the looper after each click so the test doesn't depend on whether abrirSecao commits synchronously. Checking the second click matters because it shows the container really gets replaced, not just filled once.

While I'm in these tests: NativeSportsFragmentTest has a private waitFor that loops for up to 5000 ms, idling the main looper and sleeping 50 ms until the condition holds, then throws AssertionError("timeout"). KidsFragmentTest has an inline version of the same loop that sleeps 20 ms and waits for contentView to become visible. I'll replace both with a shared top-level waitUntil in the com.renbelio.unitvultralite package and import it in both tests. In KidsFragmentTest the getMainLooper and shadowOf imports then go unused and can be dropped. The sports test still imports them because it idles the looper directly in the new menu test. One behaviour change to note: the old Kids loop simply fell through when it timed out, so the shared helper should throw on timeout. That way a slow load fails clearly instead of causing an unrelated assertion failure later.